Download callbacks in the mini game resource downloader can crash or misbehave. Each callback (unzip completed, unzip failed, task start, state changed, progress changed) fetches the listener list for its task under the lock, but then iterates the live list after releasing it. If another thread adds or removes a listener meanwhile, the iteration can fail. If the task's entry has already been removed from the map, the callback throws a null pointer exception. Callbacks should notify exactly the listeners registered at that moment, without racing concurrent changes, and should simply do nothing when the task has no entry.

Today every DownloadCallback method built in createCallback takes `lock`, reads `listenersByTask.get(task).listeners`, releases the lock, and then loops over that list. What escapes the critical section is a reference to the shared list, not a copy. The lock therefore covers only the map lookup, not the iteration. Any registration or removal on another thread that touches the same TaskListeners can change the list while a callback walks it, and an ArrayList-style iterator would fail fast on that. Separately, `get(task)` can return null once the entry is gone, and dereferencing `.listeners` then throws inside a download or unzip callback.

I want to keep the existing pattern of not calling listeners while holding the lock. A listener may call back into the downloader, and holding a non-reentrant or contended lock during user code invites deadlock or long stalls. So holding the lock across the loop, which the code structure might suggest, is not what I'll do. Instead I'll copy the list while the lock is held and iterate the copy afterwards. A small private helper, snapshotListeners, does the lookup and returns a fresh ArrayList of the listeners, or an empty list when the map has no entry. All five callbacks use it, which replaces five copies of the same unsafe expression. The outdated comment in onUnzipCompleted needs rewording to match.

Some edge cases. A listener removed after the snapshot may still get one more notification, which I consider acceptable for a snapshot. Null entries in the list are still skipped by the existing `listener != null` checks. A missing entry now means silently notifying nobody instead of crashing. Whether TaskListeners.listeners is ever mutated outside `lock` still needs a look, because the copy is only consistent if writers hold the same lock.

A test should cover three things. First, firing a callback after the task's entry has been removed does not throw. Second, a listener that registers or unregisters another listener on the same task during its own callback does not cause a concurrent modification failure. Third, concurrent registration while progress callbacks fire completes without exceptions.